The game music helper no longer compiles against the current singletons. It reaches `SpHelper`, `MusicPlayer` and `RoomController` through an `instance` property, but those classes are now accessed through `getInstance()`. Other room, KTV and song files are being brought into line the same way. The helper needs to use the working accessor so the module builds again. Volume save and restore, background-music playback, the unmute check, the invite room id and room event reporting should all behave exactly as before. Nothing should change at runtime.

`GameMusicHelper` reads and writes per-game volumes in shared preferences. The keys are `effectMusicKey + gameId` and `effectVoiceKey + gameId`, and `gameVolume` is the default. It uses those volumes for `AudioEffectManager.play` and `setVolume`, and in `setVoiceConfig` to build a `VoiceBean`. `unmuteVolume` calls `restoreVolume(false)` when a song is playing. The invite info takes its room id from `RoomController`, and room events are reported against the current room. All of these go through `SpHelper.instance`, `MusicPlayer.instance` and `RoomController.instance`.

The problem is the accessor, not the logic. The sibling files are moving from `RoomController.instance` to `RoomController.getInstance()`. One of them, `KtvTopEndBlock`, even used a call form, `RoomController.instance()`, and is moving to `getInstance()` as well. Taken together, this probably means these singletons now expose a static `getInstance()` rather than a Kotlin `instance` property, so the property form no longer resolves. I should confirm this for `SpHelper` and `MusicPlayer` when I open them. If their declarations differ, a mechanical swap would be wrong for that class.

The code suggests a few alternatives. I could add an `instance` shim back onto each singleton, or pull local references into fields of the helper. A shim keeps two ways to reach the same object and works against the direction the other files are taking. Caching the singleton in a field changes when the lookup happens. That matters most for `RoomController`, whose `roomId` and `room` must be read at the moment of the invite or report, not at construction time. So I will call `getInstance()` at exactly the spots that currently use `.instance`, and keep every argument, key and default value as it is.

I must not over-apply the change. `UserSessionManager.instance?.uid`, `HttpManager.instance` and `AudioEffectManager.player` are separate objects. The sibling files still use `HttpManager.instance` and `UserSessionManager.instance`, so those lines stay. In `unmuteVolume`, `MusicPlayer.getInstance().currentSong != null` keeps the same null check. If `getInstance()` is a platform-typed Java call, the Kotlin null-safety story is unchanged for these non-null uses. The `?: 0` fallbacks on `musicNum` and `effectNum` also stay in place.

Other files need the same treatment, and some of it is already moving. That includes the room tools dialog, the song and room-action flows, the turntable dialog and the KTV block. The KTV and jump-lucky blocks also switch to a `getLayoutRes()` override, and `show3()` becomes `show()`, which suggests their base classes changed too. Those fixes stay in their own files. Before I finish, I should search the module for any remaining `SpHelper.instance`, `MusicPlayer.instance` or `RoomController.instance` uses, because this helper will not be the last.

Compilation is the main check, since behaviour is meant to stay identical. A useful test would write two volumes through `setVoiceConfig`'s counterpart, then read them back for the same `gameId`. It should confirm that an unset key returns `gameVolume`. It should also check that `restoreVolume(false)` forces the volume to 0, while `restoreVolume(true)` uses the stored value. A second check is that the invite's `invite_roomId` matches `RoomController.getInstance().roomId.toString()` at call time.